On the current-day record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. It also throws off paging, so the next load-more skips a page. A pull-down refresh can also leave stale rows visible after clearing the data. Failures should end the spinner and keep paging consistent.

The refresh listener clears userListBeans, resets page to 1 and calls getRecord(). It never tells recordItemAdapter that the backing list changed, so the RecyclerView still holds the old items while the request is in flight. That mismatch can draw stale rows or crash if the list is touched. I'll call notifyDataSetChanged() right after the clear. In onError the code only shows a toast. The header or footer is never closed, so the spinner hangs.

Load-more presumably increments page before calling getRecord(), so a failure leaves page ahead of what was actually loaded. On error I'll step page back, but only when page > 1 so a failed refresh stays at 1. Then I'll close the header or footer, but only when smart_refresh_layout.getState().isOpening, to avoid touching an idle layout. A test should force an error during refresh and during load-more. It should check that the spinner stops and that the retried load-more requests the same page again.